The server admin class no longer builds against the reworked networking core. The connection, server and binary-packing classes now use different names for their members, such as how the server is started and stopped, how data is sent to one or all clients, and how connection state and per-connection grouping are tracked. The admin class must follow those names so the project compiles again. Its own public methods (openServer, setSSLServerSetting, sendMessage, getSessionUserList, Release and the others) must keep their names and behaviour, because game code and the new loopback tests call them.

SVAdmin is a thin facade over a NetServer held in netServer. Almost every public method forwards to it. Release and closeServer call close. openServer calls open and then starts its own thread. The run loop spins while running is true and checks each connection's lastActive and closed flags. The send helpers call sendBytes, sendBytesAll, udpSendBytes and udpSendBytesAll. The session helpers read sessionId, sessionCount, sessionUserCounts and conId directly from the server's fields. The queue readers decode numbers with BinPack.bytesToShort and bytesToLong.

The core classes have been reworked, so none of those names exist any more. NetServer now has startServer, shutdown, accepting, maxConnections, connectionCount, sendTo, broadcast, sendToUdp, broadcastUdp, initSsl, getRemoteHost, udpStatus, slotCount, typeCounts and countByType. Connection has lastActivity, disconnected, type and index. BinPack exposes readShort and readLong. The problem is only that the facade still refers to the old names. The job is to point each call and field access at its new counterpart, one for one.

I could also rename SVAdmin's own methods so they say "type" or "slot" instead of "session" and match the core. I won't. Callers and the new tests (ClientServerTest, ServerWireTest) go through openServer, setSSLServerSetting, sendMessage, getQueueCode, addQueueCount and Release, and game code relies on names like getSessionUserCount and setSessionID. So the public surface stays exactly as it is, and only the internals change. Adding a compatibility layer with the old names inside NetServer would also work, but it would keep two vocabularies alive. The facade is the one place that should absorb the change.

I need to keep the behaviour identical while renaming. The timeout loop still treats a connection as alive when lastActivity + 10000 >= now and its socket is non-null, connected and not disconnected. It iterates up to maxConnections where it used maxUsers. The session reassignment still guards on session_id < slotCount, decrements typeCounts for the old type, assigns the new one and increments again. The session list builders count non-zero typeCounts entries below slotCount, then collect connection index values where they collected conId. UDP_sendBin(con_id, val) currently sends through the TCP path, as its comment says. I keep that as it is rather than quietly switching it to sendToUdp, since this is a rename and not a behaviour change. getUDPState still returns 0 when netServer is null and otherwise returns udpStatus. getServerState still returns 1 when the server is not accepting or the thread has died.

The other places to watch are every spot that reads a field rather than calling a method. A missed field such as running, userCount or sessionCount would not compile, so the compiler will catch any rename I forget. The real risk is mapping something to the wrong new name. For example, sessionId must become type and conId must become index. Swapping two int fields would still compile but would send to the wrong connections. I'll check the session loops carefully for that. Anything else in the project that still uses the old NetServer names probably needs the same treatment and is worth a search.

The tests should pin down the facade end to end over loopback. They should check that openServer binds and accepts, that a client connect shows up as an event on both sides, and that sendMessage and UDP sends reach the client. Release must shut the server down cleanly. A raw WebSocket peer should complete the RFC 6455 handshake and the keyword token exchange and get framed replies. Session grouping should be covered too: after setSessionID, getSessionUserList and sendMessageSession should reach exactly the reassigned connections.